The avatar test on the profile edit screen only checks that an uploaded photo URL is stored. It never checks what the user actually sees. Two things could break with no test failing: the edit screen could show a grey placeholder in place of the avatar from the sign-in platform, and the home "my" avatar could keep its old image after a new photo is cropped and uploaded. The test should check the pixels on screen in both places, so the avatar stays visible end to end.

Today aDeniedStoragePermissionWarnsAndAPickedCroppedPhotoBecomesMyAvatar denies storage permission, taps mineEditAvatar, picks and crops a photo, and uploads it. It then asserts that the UserPhoto returned by HttpUtil.loadGetUserInfo starts with the CDN photo prefix and that the loading dialog is closed. None of this looks at mineEditItemAvatar or indexMyAvatar. A broken image binding or a stale cache would pass.

I'll add a small helper, seen(View). It draws the view into an ARGB_8888 bitmap, idles the host, draws again, and reads the pixel at the horizontal middle, a quarter of the way down. I draw twice because Glide probably fades images in: the first draw starts the crossfade, the 500 ms idle lets it finish, and the second draw captures the settled image. I sample a quarter of the way down to stay above any label laid over the lower part of a placeholder or avatar. I read real pixels rather than inspecting the ImageView's drawable because the drawable type depends on how Glide wraps the image. Pixels are what the user sees.

Before touching permissions I idle 1500 ms so the edit screen's first avatar load can finish. Then I assert that the colour is not 0xFF90A4AE, the placeholder grey. That pins the sign-in platform's avatar being shown. At the end I assert that indexMyAvatar on the mine screen reads Color.BLUE. That assumes the picked and cropped fixture file is solid blue, which I still need to confirm in the test's setup. The check then shows that the cropped file itself was decoded and displayed there, not an old cached image. It needs imports for Canvas, View and assertNotEquals.